The api tag turns its script's string result into an element by parsing it with a freshly created plain JAXP DocumentBuilder. Other markup in the project is probably read through a shared parsing helper. The api result should be parsed the same way. Only genuine parse failures should be reported as "not OGLML", not every exception.

Today BasicAPIElementFactory takes the script's result and calls DocumentBuilderFactory.newInstance().newDocumentBuilder() on a StringReader-backed InputSource, catching any Exception. That bypasses whatever configuration the project's own parser carries. It also builds a new factory on each call. The broad catch hides unrelated bugs behind the "Content of ... is not OGLML" log line. The project already has ParserWithInput in com.tallarix.common.util. It hands back an LS-style parser plus a way to wrap a string as input, so I'll use getParserWithInput(), getParser().parse(createInput(...)) and take getDocumentElement() as before.

Because the DOM Level 3 LS parser signals malformed input with LSException, I'll narrow the catch to that. The null-on-failure behaviour and the error message stay the same. The StringReader, DocumentBuilderFactory and InputSource imports go away. A test should check two things: a script returning well-formed markup still yields an element, and malformed text still returns null with the error logged. It would also be worth checking whether the helper ever throws something other than LSException for bad input.